The preview screens for wallpapers, avatars and sketches rely on view-pager and file-URI helpers that the shared library has since reworked. The wallpaper preview is still built on the old vertical pager and the old preview page transformer. All three screens still get share URIs through the old FileUris method name. These screens need to move to the library's current pager, page transformer and URI helper, so that they build against it and keep paging, showing and sharing images as they do now.

Right now the wallpaper preview casts R.id.view_pager_vertical to VerticalViewPager and sets a PreviewPageTransformer on it with reverse drawing off. It puts the pager on the clamped index of imagePath and shares through FileUris.getUriForFile. The library now offers EventVerticalViewPager, ScalePageTransformer and FileUris.getFileUri, so I am moving this activity onto those. The avatar preview makes the same calls to the transformer and URI helper, and the sketch preview to the URI helper, so they change in step.

I change the field type, the import and the cast in initView together, because the cast has to match the view the layout inflates. The layout for R.id.view_pager_vertical probably needs to declare EventVerticalViewPager too, or the cast fails at runtime. I still need to check that. I keep the calls the code already makes: setAdapter, setPageTransformer(false, …) and setCurrentItem. I am not rewriting the paging logic. The Math.max(0, indexOf(imagePath)) clamp stays as it is, so a path that is not in the list still opens on page 0.

For sharing, I only replace the method name. I pass getFileUri the same activity, authority and file arguments that getUriForFile took. The file != null && file.exists() guard stays, so a missing file still does nothing. I am assuming getFileUri returns the same kind of URI for that authority, and I still need to confirm it against FileUris. A test should check three things. The preview inflates without a ClassCastException. An unknown imagePath opens on page 0. Sharing an existing file hands ShareUtils.shareImage a URI built with FileUris.getAuthority.